The input system no longer builds against the rest of the game. The shared listener base class now uses a new set of lifecycle hooks. The touch listener interface is now the UI package's TouchHandler. Preferences are reached through the preferences manager's singleton. Other game classes refer to the input singleton by a lowercase `instance` name. Input should plug into the new lifecycle: set up on attach, reset on activity attach, pause on suspend, resume on stop and clear on destroy. Multi-touch should still load where the device and preference allow, so touch controls keep working.

At the moment InputSystem overrides onCreate, onActivityResumed, onStop, onWindowFocusChanged and onReset. It registers and calls its listeners through the TouchListener interface. It reads the multi-touch preference from a static PrefsManager.prefs. Other listeners such as RenderManager, SceneRenderer and LevelManager have already moved to onAttach, onActivityAttached, onSuspend, onStop(boolean), onPause() and onDestroy, so these overrides no longer line up with the base class. LevelManager also calls InputSystem.instance.unlockInput(), but the class only exposes INSTANCE.

I'll move each body under its new hook and keep what it does. onCreate's work goes to onAttach: create the InputHandler only if there isn't one, build the touch handler, activate, clear the listeners, then add ControlListener and DragListener. Clearing first still stops a repeated attach from registering them twice. onActivityResumed becomes onActivityAttached and still resets the touch handler. The old onStop becomes onSuspend and still deactivates. The old onWindowFocusChanged becomes onStop(boolean hasWindowFocus). It keeps reactivating the handler whatever the flag says, because that is what it does today. onReset becomes onDestroy, which is final and still only clears the listeners, so after a destroy nothing gets drags, presses or releases until the next attach. The comments that mention onCreate need to say onAttach.

The listener type is awkward because this file already has its own TouchHandler, the single- and multi-touch strategy that createTouchHandler builds and that SingleTouchHandler probably implements. Importing com.calvotro.ro.ui.TouchHandler would clash with it. Renaming the local strategy type would spread into SingleTouchHandler and the multi-touch class. So I'll write the UI interface fully qualified, in addListener and at the three casts in the drag, release and press paths, and drop the unused TouchListener import. For the singleton I'll add `instance` as a second static final field pointing at INSTANCE rather than renaming INSTANCE, so callers of either name get the same object.

The preference read becomes PrefsManager.instance.prefs.getBoolean("optMultiTouch", true), so multi-touch is still on by default. The multi-touch handler is loaded by name through Class.forName, and that name has to follow the class into com.calvotro.ro.input. This is the riskiest part. If the name is wrong, the catch block reports the exception through CrashReporter and quietly falls back to SingleTouchHandler. The game would still run, just with multi-touch gone, so the compiler won't catch a mistake. I need to check that a class really exists under the new name in the input package.

Some ordering cases stay as they are. dispatchTouch still creates the touch handler lazily if a touch arrives before onAttach. onLevelLoaded still uses uiEventHandler without a null check, so it depends on onAttach having run first. The null checks in onSuspend and onStop(boolean) still cover calls made before attach. I'd also like to check whether anything still calls onWindowFocusChanged or onReset on listeners, because those hooks would now do nothing for input.

Tests should cover these points. InputSystem.instance and INSTANCE are the same object. Calling onAttach twice leaves exactly two listeners. onDestroy leaves none, so a press reaches nobody. onActivityAttached resets the touch handler. onSuspend deactivates the UI handler and onStop(boolean) reactivates it. With the multi-touch preference on and an Eclair-or-later device, createTouchHandler should set the multi-touch handler and not the fallback, and no crash should be reported.